The watch-screen callbacks, such as the layout toggle, the menu entries and the click actions, end by returning the unclearly named `fu3.a`, which hides that they return Kotlin's Unit. They should return the standard Kotlin Unit directly, so the code reads plainly and stays consistent across the player.

`LayoutToggle.a()` has three exits: it returns early for Tv and Pip, it turns the Activity to sensor portrait for a full screen that has neither the fullscreen flag nor `wide`, and otherwise it calls `toggleFullscreen.a()`. Each exit returns `fu3.a`. That name is unclear; it is probably the Unit singleton, because these lambdas implement `xx0`/`zx0` and their results are never used. The many other actions and renderers that are changing together end the same way. I want them all to return `Unit.INSTANCE` from `kotlin.Unit`, which means importing it in each file.

I am not adding a local constant or a helper, because that would just be another indirection like `fu3`. The control flow and the orientation call stay exactly as they are. I still need to check whether `fu3.a` is referenced anywhere else. Before relying on that, I should also confirm it really is identical to `Unit.INSTANCE`. The risk is code that compares a return value by identity, which would break if the two objects differ. A test should pin down that every branch returns `Unit.INSTANCE` and that only the Full, non-fullscreen, non-wide case changes the orientation.